The disk cache wrapper around DiskLruCache still pulls its string lookups from the strings.StringResources helper. The rest of the project, including the preload chain classes, the cache strategy and the URL hashing helper, now gets the same decryptString lookup from a StringDecoder class in the barcode.encode package. This file is left pointing at the old location, which is inconsistent and blocks retiring the old helper. It should use the same string helper as everything else, with no change in caching behaviour.

The DiskCache class that implements Cache wraps DiskLruCache. It opens it in the constructor, checks for a snapshot, reads bytes or an input stream, and writes through an editor. Every failure path calls StringResources.decryptString("") and then discards the result: IOException handlers, a null editor, and an output stream equal to DiskLruCache.DISCARD_STREAM. Each of those calls comes right before a throwaway e.toString() or e.getMessage(), or before returning false. Nothing depends on the returned string. The class still needs to compile against a string helper, and the other files already import barcode.encode.StringDecoder.

The fix is to swap the import and rename every call site to StringDecoder.decryptString with the same empty argument. The alternatives the code suggests are dropping these dead calls, or keeping a forwarding StringResources shim. Dropping them would change the file beyond aligning it with its siblings. A shim would keep two names alive for one thing. So I keep every call in place, in the same order and count, including the three consecutive calls in both early-return branches of the write path. Control flow, return values and the finally blocks that close snapshots and streams stay as they are.

Before removing the strings.StringResources class, other references to it still need a look. That includes any remaining files in this cache package and the separately changed DiskCache that implements CacheStrategy. I should also confirm that StringDecoder.decryptString accepts a single String and is static. A test should pin down that open, contains, get, getInputStream and put still behave the same. put should return false when the editor is null, and return true after a write and flush. IOExceptions should still be swallowed, giving false or null as before.